Several methods in this messaging class declare locals that are assigned and then never read: an unused Hashtable, a boolean that only holds a send result for an inline comparison, and "reply-with" lookups that go nowhere. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

The code builds a Hashtable named table (initial capacity 10, load factor 0.7) that nothing reads. The send loop stores unisend's return in result only to compare it with true right away. Two methods read "reply-with" into sid, but only rid ("in-reply-to") and emid are used afterwards. I am removing these and testing unisend's return directly in the if. This is part of a wider cleanup of unused locals in the sibling files. I am not restructuring anything. Dropping "== true" would also work, but I keep it so the condition reads the same as before.

The edge case is side effects. Message.get and the Hashtable constructor should only read or allocate, so removing them probably changes nothing, but I still want to confirm that get has no hidden side effects. unisend is still called exactly once per untried name, in the same order. The loop still returns true on the first success, and tried is still filled before each call. Existing send and reply tests should pass unchanged. A useful check is that a multi-name send stops at the first name that succeeds and skips names already tried.